In Quick Add, suggestions that load as the user scrolls show up in the list but can't be found when filtering, because the filter only knows the users that were there when the list was first made. Every loaded suggestion should be searchable, so users can find the person they want.

Right now QuickAddFragment passes its own `suggestions` list into FollowAdapter3. The adapter keeps that list by reference as `items`, but `allItems` is a copy taken in the constructor, and that copy is probably empty at that point. Each page appends to `suggestions` and calls `notifyDataSetChanged`. So the visible list grows, but `allItems`, which the filter uses, never does. I'm giving the adapter its own fresh list and one method that appends a page to both `items` and `allItems`, then notifies. That is clearer than going on sharing one list with the adapter and copying it again later.

`suggestions` stays in the fragment and still gets each page, since the exclusion list sent to the server relies on it. There is still no duplicate check. I still need to check how filtering writes to `items`, so that adding a page while a filter is active behaves sensibly. Alongside this, the adapter's profile-open check moves to `NavigationHost`. A test should load two pages and confirm that a user from the second page comes up in a filter.